Two new app-run tests, one for the SDK's event flush and one for MQTT push, need the app's "next start". They need the application to start a second time and read what the first start stored. Only the push test can do that today, so the other test classes cannot. They should be able to do it the same way.

Today the restart helper lives as a private static method in PushTest. It stops Koin through DefaultContextExtKt.stopKoin(), clears EventLoggerImpl.instance, casts the Application to GarladorApplication and calls onCreate() again. The new EventFlushTest and MqttPushTest both extend AppRun. They launch once so the backend's tracking providers get stored, then restart so the SDK initializes. Because the helper is private to PushTest, they cannot reach it. I could copy it into each test, but that spreads the teardown steps: anyone who later adds another singleton to reset would have to find every copy.

So I move it to AppRun as a package-private static beside launch, and drop PushTest's copy along with its EventLoggerImpl and DefaultContextExtKt imports. AppRun gains the EventLoggerImpl import. The doc comment now says "the last start" rather than "the first start", since any test may call it. Each subclass should check CoreProxy.isInitialized() after a restart, which both new tests do. PushTest should still pass unchanged now that it uses the inherited helper.